In MachineSetComposite, some local variables are used only once. The group's GridLayout and the delete-confirmation result are each stored in a variable and then passed straight on. Inline these to cut clutter, as part of a wider tidy-up of the dining-machine UI and message handlers. The behaviour must stay exactly as it is now.

In createControl, the "点菜机设置" group builds a GridLayout with two columns, not equal width, stores it in gl, and passes it straight to setLayout. Nothing else reads gl. In the delete handler, the boolean from MsgDialog.openConfirm goes into flag only so that it can be negated and tested once. Both are single-use temporaries, and the same pattern is being cleaned out of other dialogs and pages in this module, so I'll inline them here to match.

Inlining keeps behaviour the same. The layout object is built with the same arguments and set before setLayoutData, as now. The confirm dialog opens at the same point, after the empty-selection check and before the try block, with the same null parent and text. An early return still happens when the user declines. No test needs to change. A quick manual check that the group still lays out in two columns, and that cancelling the delete prompt leaves the records alone, should be enough.